The precondition helpers used across the codebase have inconsistent names for the same idea. Some call sites use FutureUtils.checkCondition, others use CommonUtils.verify or FutureUtils.verifyArgument, and one uses an opaque CommonUtils.dc. In YouTubeMeetLiveSharingManager, the invariant checks on the pending-transition queue go through checkCondition. We want every state and argument precondition to read with one conventional vocabulary, so the invariants around co-watch state transitions are easy to recognise and review. Behaviour should not change.

In YouTubeMeetLiveSharingManager, checkCondition guards the pendingTransitions deque in two places. When a pending task completes: if connectionState is NOT_CONNECTED, the queue must be empty; otherwise its last entry must equal connectionState. When a new screen mode arrives: a transitional mode may not be queued twice in a row, and a settled mode other than NOT_CONNECTED requires an empty queue. All of these are object-state invariants, so the conventional name is checkState. checkArgument is the other option the surrounding code suggests, but it fits parameter validation, such as the playlistId checks in the request classes. It is the wrong fit here because the deque is internal state, not an argument.

The sibling MeetLiveSharingManager performs the same checks through CommonUtils.verify. I am moving those to FutureUtils.checkState as well, so both managers read identically. Other call sites switch to checkArgument or getLast in the same pass. I still need to confirm that FutureUtils exposes checkState with the same boolean signature, and that no remaining callers use the old names.

The rename must not change which conditions are checked or when. One thing to confirm is the exception type: checkState conventionally throws IllegalStateException, which matches the explicit throws next to it. Whatever checkCondition threw before needs a look, because a caller catching a specific type would notice the difference. A test should drive the transitions. It should check that a completion after a reset to NOT_CONNECTED is ignored, and that queuing the same transitional mode twice fails. It should also check that a settled mode arriving with a non-empty queue fails with IllegalStateException.